When a multipart process submission is refused, for example because no process file was given, the error currently gets handled as if it came from sign-on. The session's wrapper state is discarded. The user should instead see the refusal within the operation they submitted, and the session should stay usable.

For a multipart/form-data request, the servlet builds a CDMultiPartForm and calls doUpload. It only copies form.CDParmTable into p after doUpload returns. When doUpload throws a CDException for a refused part, p never receives the fields, and op is probably still empty at that point. The catch block then sees op equal to "", removes CDServlet.WrapperObj from the session and builds the error bean from an empty table. That treats an upload refusal like a failed sign-on.

I'll take the reference to CDParmTable before calling doUpload. The fields parsed before the refused part are then already in p. I still need to confirm that doUpload fills that same table in place and does not replace it. In the catch block, if op is empty and p has an "operation" entry, I'll read op from it with CDUtils.getHashString. The existing branching then follows the real operation. This relies on "operation" coming before the file part in the form. If it is missing, the old sign-on handling still applies. A test should sign on, save a process, submit SUBPROC with no file, and check for the "No process file was given" message. It should then confirm the session still lists the earlier process and never lists NOFILE.